The res card views expose the animation pauser listener and the window-aware view renderer in inconsistent ways. Some go through the view model or bottom container, and one throws ClassCastException when the view switcher value isn't the expected contract. Cards should obtain both from one consistent, crash-free source.

In V2ResCardType1, animationPauserListener and windowAwareVHImpl cast helper.viewSwitcherHelper.value to ResBottomContainerContract. The KDoc warns that this throws ClassCastException whenever that value does not implement the contract. The sibling cards reach the same objects in other ways. V2Type3ResCardView goes through helper.viewModel, ZV2ResCardCarouselType3 does its own cast on viewModel.value, and V2Type57SnippetView asks resCardHelper.bottomContainer. The root issue is that the helper hands out a loosely typed value and each card guesses at it.

I'll route every card through the helper's view switcher view holder, which returns the animation controller and view renderer with proper types. That removes the cast in this file. I prefer this to adding a safe cast with a fallback, since no cast is needed at all. The KDoc that describes the ClassCastException is then stale and probably needs rewording. In the Type57 snippet, bindResCardBase's call site moves to bindData, with item and defaultData as the parameter names. Other helpers and their callers probably need the same check. A test should bind a card whose switcher content is not a ResBottomContainerContract and assert that both getters return without throwing.